The transport service builds the same COMM_FAILURE in four places: connecting, using a socket, and listening on either the channel framework or a plain ServerSocket. Each copy repeats the minor code, completion status and cause wiring. Small private helpers that exist only to be wrapped in a lock or to finish one caller also split the logic up. I want the class tidied so each path reads in one place and the failure is built once. Messages, minor codes and behaviour should stay exactly as they are. shutdown(wait) should also say what waiting means.

Today the connect path looks up a cached connection. If there is none, it splits on orb.useChannelFramework(). One branch calls channel().connect outside any try. The other opens a Socket inside its own try and wraps any IOException in a COMM_FAILURE, with minor 1229124368, COMPLETED_NO and the cause set. It then calls open(s, false). Both branches store the result with table.putOutbound and go through a static grab helper. That helper marks a new connection as taken when multiplicity is above one. open() builds the same exception a second time for "cannot use socket". listen() builds it a third and fourth time, once for the channel listener and once for the ServerSocket. getHost and startListener each lock endpointLock and then call a private hostName or listen that does the real work.

Nothing here is broken. The duplication is simply where drift starts: someone changes the minor code or message format in one copy and not in the others. The one-line wrappers also hide that the whole body runs under endpointLock.

I plan a single private static commFailure(what, e). It builds what + ": " + e with the same minor code and completion status, sets initCause, and returns the exception so callers write throw commFailure(...). Returning the exception instead of throwing it keeps the compiler's reachability checks at each call site. The message text comes out the same as before: "cannot connect to host:port: e", "cannot use socket s: e", "cannot listen: e".

In connect I collapse the two branches into one conditional assignment inside one try. putOutbound and the multiplicity check then run once after it, and grab is folded back in with its comment kept. I need to confirm this keeps behaviour. open() already turns its own IOException into COMM_FAILURE, so putting it inside the try changes nothing. channel().connect used to sit outside any try. If it raises IOException, that now becomes a COMM_FAILURE with the connect message instead of propagating some other way. I should check what it declares. It probably declares no checked IOException, since the old code compiled without handling one. In that case the wrap covers only the socket, as before.

startListener gets one try around both the channel listen and the ServerSocket setup. Thread creation and getLocalPort throw no IOException, so widening the try cannot catch anything new. listener is still assigned only once its constructor succeeds, so a failed bind leaves it null and a later call tries again. getHost takes hostName's body under the lock unchanged: the ORB server host first, then the local host name, then the loopback name on failure. The result is still cached in host.

shutdown(boolean) loses its @Override. The interface is probably changing alongside this and no longer declares it, so I need to check that TransportInterface and any callers agree. Otherwise the annotation just stays. In its place goes a comment: shutdown closes the listener and all connections, and with wait it closes each connection only once the requests it carries have completed. A test should pin down the exact message, minor code, completion status and cause for a refused connect and for a port already in use. It should also check that a connect with multiplicity above one still takes the new connection, and that startListener called twice returns the same port.